When the backend is failing, the tab screens quietly give up. A list request that errors out or gets no body just hides the please-wait dialog and leaves an empty screen, with no word to the user. Each tab should say "Something went wrong" when its request fails, as the registration step already does. The registration test must still check that dismissing that error closes the app.

Right now the list loader's onFailure only hides the progress dialog. A non-successful response or a JSON parse error also ends with nothing shown. The More Apps fragment does the same and drops a null body without a word. I want both to show the something_went_wrong message through the shared message helper. That helper takes an Activity, and I widen it to Context; fragments pass getActivity(). In the fragment, a request cancelled in onDestroyView must not raise a dialog, so I check call.isCanceled() first. I also keep the call in a field so it can be cancelled there.

This breaks the registration test. It waits on the latest dialog's text and clicks OK on ShadowDialog.getLatestDialog(). Once the tabs fail too, several error dialogs with the same text can be open, and the latest one may be a tab's dialog, not the registration one. So the test should pick a dialog that is showing and whose taxtMessage matches. It should wait for that dialog, check the activity is not finishing, click its txtOk, and then assert the app finishes.